On the calendar event screen, picking dates validates against the wrong field. Choosing a new start date checks it against the current start date instead of the end date. Choosing a new end date checks it against the old end date instead of the start date. As a result, an invalid range can be accepted and a valid one can trigger the fallback. Separately, opening the time picker for an afternoon or evening time starts it at the wrong hour, for example 3 instead of 15. Date ordering should be checked between start and end, and the time picker should open at the field's actual hour.

In the date-set handler, the "S" branch calls CalenderCreateQR.isStartDateBeforeEnd with the newly formatted date and the text of calenderStartDateTxt. That compares the new start date with the old start date, which says nothing about whether the range is valid. The end branch has the mirror mistake: it passes calenderEndDateTxt's text as the start and the new date as the end, so it compares the old end with the new end. Either check can fail or pass regardless of the real start/end relationship. The result drives the fallback that sets both startDate and endDate to one day, so the fallback fires at the wrong times.

The fix is to give each check the opposite field. The start branch should compare formattedDate against calenderEndDateTxt. The end branch should compare calenderStartDateTxt against formattedDate. The argument order (start first, end second) then matches the helper's name. I'm not changing what each branch does after the check, only which value it checks against. I'll update the end-branch comment so it names startDateTxt as the field being checked. One edge case: picking the same day as the other field. Whether that passes depends on whether isStartDateBeforeEnd is strict, which I still need to look at. With the corrected inputs it is at least comparing the right two dates.

The time picker problem is separate. The hour is extracted with SimpleDateFormat("hh"), which is the 1–12 clock hour, and it is then passed to TimePickerDialog as hourOfDay, which expects 0–23. Any PM time from 1 PM onward opens in the morning, and midnight comes out as 12. Switching to "HH" gives the 0–23 hour the dialog wants. The dialog still decides 12/24-hour display from is24HourFormat, so the displayed format is unaffected. I'm also passing Locale.US, as the minute formatter already does, so the digits parse with Integer.parseInt on devices with non-Latin default numerals.

Tests should cover three things. First, picking a start date later than the current end date triggers the fallback, and an earlier one does not. Second, picking an end date earlier than the current start date triggers the fallback, and a later one only updates endDate. Third, a field holding a time such as 15:30, or midnight, opens the time picker with hour 15 or 0 respectively, under a non-US default locale.